The default test doctor account starts with a premium membership ("高级会员") that expires on 2099-12-31. Because of this, the suite mostly skips the non-member experience, and a membership never has to be earned through a paid order. I want the default account to start without a membership. The Mine screen test should then check what a non-member actually sees, and what a tap on the VIP card does.

Today the Mine screen test expects the seeded premium membership. It checks for "当前会员:高级会员", for "截至2099-12-31到期", and that tvApply is GONE. It also expects a tap on llVip to open .aui.VIPActivity. Once the default account no longer carries a membership, the screen should show the apply prompt. That means "申请成为粉丝" in tvVipTitle and "领取粉丝福利" in tvVipTime, with tvApply visible and reading "购买套餐". A tap on llVip should then start no activity at all, so the test asserts that opens returns null. The knot-rules test expects that same tap to pop a package sheet offering "普通会员" instead. All other assertions in this test (balance, 连米, 指派, the menu rows, and the other entry points) stay as they are. Nothing about them depends on membership.

The other option is to keep a member fixture and add a separate non-member account. I prefer to make non-member the default, because membership is then reached only through the real purchase flow. Tests that need a member pay first and check DoctorServer.paid(), as PayTest and InvitationTest now do. PayTest should confirm that llVip leads to VIPActivity after payment. AccountRequestTest should expect a null memberVipName. Fan-list cases that relied on the seeded member data probably also need a look. The key thing to pin down is the difference in VIP-card behaviour: it opens a sheet for a non-member and opens VIPActivity for a member.